Typing a stray second decimal point into a picker value corrupts the number. For example, inserting a "." into "12.5" for a running distance should leave 12.5 km. Instead the field drops characters from the end and the distance ends up wrong. The minimum value is also handled inconsistently with the maximum. The minimum should respect the step size just as the maximum does, so the allowed range and the current value agree for any increment. Users should be able to fix a typo without losing the number they entered.

The base picker holds step indices rather than raw values. `updateInputRules` already divides the value (rounded) and the max (floored) by `increment.step`, but `setMinValue` passes the raw minimum straight to the base picker, and `updateInputRules` never touches the minimum. With any step other than 1, the lower bound therefore sits in a different unit from everything else. I'll divide the minimum by the step and round it up with `Math.ceil`, mirroring the floor on the max, so the lowest allowed index never falls below the real minimum. I'll apply this both in `setMinValue` and in `updateInputRules`. I'll also move `super.setValue` after both bounds are set. The base picker probably constrains the value against its current range, so setting the value first risks checking it against stale bounds.

The `DecimalSeparatorWatcher` handles a second separator by deleting the last character of the text, which assumes the user always types at the end. If a "." is inserted in the middle of "12.5", the "5" is removed instead. The deletion fires the watcher again, the text still holds two separators, and another character goes. The number the user meant is lost. The fix is to remove the separator that was just typed.

To find it, I'll record `start` and `count` in `onTextChanged`. In `afterTextChanged` I'll scan that changed range from its end back to its start and delete the first ',' or '.' found. I'll clamp the end to the text length with `Math.min` in case the recorded range runs past the current text. The deletion re-triggers the watcher with a count of zero, so the scan range is empty and nothing further is removed. A test should set "12.5" in a distance picker, insert "." at index 1, confirm the dialog, and expect "12.5 km" on screen.